In SmartLightActivity, the screen-light branches of turning the light on and off each carry their own copy of the same try/catch, analytics logging and error toast. This duplication makes the two paths easy to let drift apart. Consolidate the screen on/off handling so both paths share one implementation while behaving exactly as they do now.

When the LED path is not taken, the turn-on method calls screenLight.turnOn(), logs SCREEN_TURN_ON, and on an AppException shows a toast with the ic_bulb drawable and the exception's message. The turn-off method does the same with turnOff() and SCREEN_TURN_OFF. The only differences are which screenLight method runs and which event is logged. I'll pull both into one private helper that takes a boolean, calls turnOn or turnOff, and logs the matching event. I considered passing the event type or a small action in as arguments, but a single flag is simpler and keeps the call sites short.

Order matters. The analytics event must still be logged only after the screenLight call returns, so a failed switch shows the toast and logs nothing, just as it does now. The LED branches stay untouched. A test should confirm three things: a successful on logs SCREEN_TURN_ON, a successful off logs SCREEN_TURN_OFF, and a thrown AppException produces the toast with no event logged.